The app's primary and secondary colors should follow the organization's newer branding colors (the main branding color and its foreground color) rather than the older primary/secondary values. Today they follow the older values, so screens can show colors that don't match the org's current branding.

Right now getPrimaryColor checks OrgBranding.hasPrimaryColor and returns getPrimaryColor. getSecondaryColor does the same with hasSecondaryColor and getSecondaryColor. When neither is set, both fall back to ThemeUtils.resolveColor with colorPrimary or colorSecondary and the given defResId. The branding class already works with the newer branding color. It reads B_Branding_Color through the interactor and uses it for the dark and light theme matching. So these helpers should read the same source. Primary becomes hasNewBrandingColor / getNewBrandingColor2, and secondary becomes hasNewBrandingFgColor / getNewBrandingFgColor2.

The "2" suffix on those getters is unclear to me. I still need to check that they return a resolved ARGB int and not a raw value. I also need to check what the un-suffixed versions do. The fallback to the theme stays as it is. A test should cover both cases: with a branding color set, the helpers return it, and with none set, they return the theme-resolved color.